In the album list, voice and video lengths come out wrong on devices in time zones other than UTC: a short clip can show extra hours or minutes taken from the zone offset. Lengths should display exactly as elapsed time, whatever zone the device is set to.

The adapter formats item lengths with the `SimpleDateFormat` field `sDateFormat`. That formatter runs on the device's default time zone, so a millisecond length is treated as a point in time after the epoch and shifted by the local offset. On a device at UTC+8 a five-second clip would probably read as eight hours and five seconds if the pattern has an hour field. In zones with half-hour offsets, even the minutes would be off. The fix is to make the formatter use UTC, set once in the constructor next to the item-type setup, with a short comment saying why.

I could rewrite the formatting as plain minute and second arithmetic. But every caller already goes through `sDateFormat`, so pinning its zone fixes all of them in one place. Setting the zone again each time an adapter is built does no harm, since it is always the same value. One limit remains: a length of 24 hours or more still wraps. Album clips are probably far shorter, so I leave that alone. A test should set a non-UTC default zone, such as one at +8 or +5:30, format a length of a few seconds, and check that no offset appears in the output.